With a barcode restart time set, tapping Stop between repeated decodes doesn't end the loop. Another decode still fires, the handheld trigger stays disabled and the button and widgets never return to idle. Stop should end the loop cleanly and give the trigger back.

When the barcode tab is idle with mIsBarcodeRestart set, the reader is waiting for the posted mRestartBarcodeScanProc. A tap in this state currently only clears mIsBarcodeRestart. The pending callback stays queued, so it probably still starts one more decode. The action key was turned off for the loop and never comes back, so the physical trigger stays dead. btnAction keeps its stop label and the widgets stay disabled, because that cleanup normally happens when a stop event arrives. Here the reader is already idle, so no such event comes.

I'll make this tap do what the stop branch does. It will remove mRestartBarcodeScanProc from mHandler, clear the flag, and call setUseActionKey(true), logging any ATException. It will set the start label and call enableWidgets(true) directly, since nothing else will. A test should start a loop with a restart time, stop after the first decode, and confirm no further decode arrives. It should then confirm the hardware trigger produces a second decode and returns to idle.